The coupon and reduce popup windows, along with several ordering view holders, still cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to already long view-binding code, and lint and the IDE flag each one as a warning. Please clean them up across the ordering popups and holders so the view lookups read plainly. This is purely a readability and warning-cleanup change. Layout behaviour, click handling and displayed text must stay exactly as they are.

Right now the popup window binds its views by calling findViewById and casting the result explicitly. Examples are tvTotalPrice from R.id.tv_price in the finish area, and the four views of the inflated common_coupon_not_use_item: notUseContainer, notUseExpand, notUseSum and notUseArrow. The same pattern holds for reduceContainer, checkIcon and reduceTag in the reduce check row. Each cast names the same type the variable or field is already declared as, so it carries no information.

There is no functional bug here. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the return type from the assignment target, which makes every one of these casts redundant and a standing lint warning. The sibling popups, OrderingSaleCouponReducePopupWindow955 and SaleOrderingCouponReducePopupWindow955, and OrderingEndorseFeeHolder repeat the same idiom. Cleaning only one file would leave the codebase inconsistent, so I want to sweep them together.

The approach is simply to drop the cast wherever the target already has the concrete type. I could switch to view binding or a helper that looks up and types views, but that would be a larger structural change in code full of fold state and per-section logic, and it is not what is being asked for. I keep casts that are not redundant. That covers the (LinearLayout.LayoutParams) casts on getLayoutParams, which are not findViewById results, and (View) badgeView.getParent() in the endorse holder, since getParent returns ViewParent. Lookups that are only called on as plain View, like the tv_finish and rl_finish visibility calls, need no change either.

One edge case is a lookup whose result is passed straight to a method instead of being assigned, because inference would then pick View or fail to compile. None of the sites I am touching are like that; each assigns to a typed local or field. Runtime behaviour is identical in either case: a wrong id still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The methods around these lookups stay as they are, including the setText of "张券不可用", the onNotUseExpandClick listener and the LazyStream calls. The project's compile SDK should already expose the generic findViewById signature, and I should confirm it does.

No new test is needed beyond the build compiling cleanly with fewer warnings. If anything, a UI check should confirm that the popup still shows the total discount (totalDiscount / 100) in tv_price, that the unusable-coupon fold still expands and collapses, and that the reduce check rows still render with the themed tag color.